The DataGatewayServiceImplFactory constructor and supertype use opaque, unclear type names (Xe.a_2, ee.b_2, ee.c_2). A reader cannot tell which dependency is lazy, which is a fixed instance and which is a provider. The signature should use the real Dagger types so its wiring is readable and consistent with the sibling factories.

Right now DataGatewayServiceImplFactory takes the config store and credentials as Xe.a_2, the coroutine scope as ee.b_2 and the network impl provider as ee.c_2, and it implements ee.c_2<DataGatewayServiceImpl> itself. Those names hide the roles. Going by how they are used across the related factories, Xe.a_2 behaves like dagger.Lazy, ee.b_2 like dagger.internal.InstanceFactory, and ee.c_2 like dagger.internal.Factory. I'll import those three and swap them in for the parameters and the supertype. I'm renaming types only, not changing logic.

DataGatewayNetworkImplFactory, CameraPermissionViewModelFactory and the providers are getting the same treatment, so this file should match them. One thing to confirm is that whatever constructs this factory, probably generated component code, passes objects of the real Dagger types. Another is that get() still produces a DataGatewayServiceImpl from the same four sources. Compiling the module is the main check. A test could build the factory from InstanceFactory and Factory stubs and assert that get() returns a wired service.